Class static state has to survive a full restart of the game in the same VM. Today GameCanvas leaves most of its statics (fonts, skin, list views, screen metrics, pointer and key state, flags) populated after clears(). It also sets CanvasScreen's line and softkey heights itself, even though those values belong to CanvasScreen. Each class should rebuild its own statics in a fixed order and reset them completely when cleared, so a relaunch starts clean.

Right now GameCanvas.cinitclone() builds menu, inputDialog and the Skin before any GameFont exists. It also writes CanvasScreen.lineHeight and softkeyBarHeight from textFont. clears() only nulls currentScreen, activeDialog, menu and inputDialog plus main.instance. That leaves fonts, skin, listView, scroller, keyPressed, waitingText, sizes, pointer fields, showNetworkStatus and highQuality pointing at the old run. Other classes, TabBar for example, now compute their statics from GameCanvas fonts, so creation order matters. I'm moving font creation ahead of Popup and Skin, because their constructors probably read the fonts. I'm also registering GameCanvas with Static.regClass(49) in the static block, so it is re-initialised alongside the other classes. I'm dropping the CanvasScreen writes, since CanvasScreen now computes its own heights in its own cinitclone and zeroes them in clears. Keeping them here would tie two classes' reset cycles together.

clears() should then reset every static that cinitclone or runtime code sets. That means nulling object fields and fonts, zeroing screenWidth, screenHeight, centerX, centerY, sizeMode, pointerX and pointerY, and setting the booleans to false. The registry ids need to be unique, and re-init order has to put GameCanvas before classes that read its fonts, which I still need to check. A test should restart the midlet and log in again, checking that screens, the tab bar and popups work afterwards.